When an image is uploaded with a watermark, the watermarked copy stays on the device after the upload ends, whether it succeeds or fails. These temporary files pile up and waste storage. They should be cleaned up once the upload finishes, and the user's original file must never be touched.

In the upload flow, the file being sent appears to be a watermarked copy whenever `watermark` is non-null. It is wrapped in a `ProgressRequestBody`, put into a multipart part, and passed to `ApiClient.getDefaultApi().uploadFile(...)`. Nothing deletes that copy afterwards, so each watermarked upload probably leaves an extra file behind. I need to confirm in the code above this block that `file` really is a freshly created copy when `watermark != null`. Otherwise I would be deleting the user's own file.

I'll attach `doFinally` to the `uploadFile` observable inside the mapping lambda. It runs on success, on error and on disposal, so a failed or cancelled upload also cleans up. Doing it in the final `subscribe` callbacks would miss disposal and would run on the main thread. The deletion is guarded by `watermark != null` so originals are left alone. The return value of `delete()` can be ignored. A test should check that the copy is gone after success, after failure and after cancellation, and that the original survives when no watermark is used.